The business-rule classes report results to screens through sendContact using bare numeric codes, such as 3201 and 3202 in MetroCardRN. These magic numbers are hard to read. It is also easy for a sender and its receiver to drift apart on them. I want every result code to be a named, shared identifier that both sides refer to, so the meaning of each code is clear and consistent.

Right now MetroCardRN calls sendContact(3201, ...) after the product lookup and sendContact(3202, ...) after the balance lookup. The number alone tells a reader nothing, and the comment next to the balance call has to spell out that the result is "reported under 3202". Elsewhere the same pattern repeats: 351 in MessageRN, 4201 in DoutorTerapiaRN, 803 in QiwiMapRN, and so on. I'll point these at named constants under Param.Contact instead, e.g. GET_METRO_CARD_PRODUCT and GET_METRO_CARD_BALANCE. That makes the intent obvious at each call site and gives receivers one definition to switch on.

The constants must hold exactly the old values, or the screens listening for 3201 and 3202 stop matching. The success conditions stay untouched; only the first argument changes. The receiving side, probably the activities that compare these codes, should move to the same constants too. That still needs a look. A small test asserting that each Param.Contact value equals its former literal would pin the mapping down. The stale "3202" comment could also be updated to name the constant.